The register submit listener, like several other activity handlers, calls Toast and gravity APIs with bare integers (0 for duration, 17 for position), with comments explaining what they mean. These should read as the named framework constants, so the code explains itself and the comments become unnecessary. Behaviour must not change.

In RegisterSubmitClickListener, a password shorter than 6 characters produces the "密码有误重新输入" toast. The code either creates it with Toast.makeText(..., 0) or reuses activity.toast through setText and setDuration(0), then calls setGravity(17, 0, 0). Part of a comment is there only to decode 17 as Gravity.CENTER and 0 as Toast.LENGTH_SHORT. The fix is mechanical: use Toast.LENGTH_SHORT and Gravity.CENTER, import android.view.Gravity, and cut the comment down to the part that still says something, the local rejection of short passwords. I keep the lastPressTime note unchanged. Since the constants hold exactly those values, the compiled behaviour stays the same.

I am not touching the create-or-reuse toast structure or adding a shared helper. That would be a separate refactor, and the goal here is readability with no change in behaviour. The same literals show up in sibling handlers: RegisterResponseHandler2, which also uses -65536 for Color.RED, PhoneVerifyClickListener with duration 1 for LENGTH_LONG, and TenderSubmitHandler with setResult(-1). Those get the same treatment, each keeping its existing value. No new test is really needed. An existing check that a short password shows a centred short toast should still pass.